The rename-clip dialog's OK handler still calls the old DialogBuilder and DeviceUtils helpers for keeping the dialog open and hiding the soft keyboard. Those helpers are being renamed across the app, so this handler must follow or the build breaks. Rename behaviour must stay exactly as it is.

The OK listener works in one pass. It first marks the dialog so the button press does not close it, then reads and trims the name. An empty name shows the clip_name_empty toast and leaves the dialog open. Any other name re-allows closing. It calls renameVideo only when the name differs from originalName, hides the keyboard and dismisses. The helpers it calls, setDialogClosable and hideSoftInput, are being replaced by setDialogEnabled and hideKeyboard. The cancel listener and CameraSettingChooseLocationActivity move to the same names.

I am only swapping the call sites and keeping the control flow intact. I am not adding shims under the old names, so every caller has to move. I still need to check that setDialogEnabled really has the same keep-open semantics as before. A test should confirm four things. A blank or whitespace-only name shows the toast and does not dismiss. An unchanged name dismisses without calling renameVideo. A changed name calls renameVideo once. The keyboard is hidden before the dialog is dismissed.